When a search finds nothing, the search screen just stops its refresh spinner and stays blank, with no "nothing found" message. The empty-result handling checks whether the list is empty and then ignores the answer. The search observer also uses pagination state names and direct binding access that no longer match the rest of the app. A search with no matches should show the empty state, and a successful load should clear it.

The observer switches on the pagination state. LOADING turns on the swipe-refresh indicator. LOADED turns it off and, if the paged list is empty, reads the query from the search view's text field. END_OF_LIST turns it off and evaluates `currentList?.isEmpty()`, but does nothing with the result. ERROR only stops refreshing. So a search with no matches never tells the user anything. The other fragments now switch on `PaginationState.DONE`, not SUCCESS, and keep a nullable `binding` that they access with `!!`. The search fragment's binding is probably handled the same way now, so this observer has to follow both changes: DONE and EMPTY as state names, and `fragment.binding!!` for access.

I will drive the fragment's `emptyView` from the observer, as SeriesFragment and PopularFragment already use `EmptyView.STATETYPE` through `setState`. On DONE I set NOERROR, so a view left in the empty state by an earlier query is cleared. I keep the existing query read for an empty list. On EMPTY I set `STATETYPE.EMPTY` only when `currentList?.isEmpty() != false`, which counts a null list as empty. A result set that ends on an empty page keeps showing its items. The `!!` will throw if the observer fires after the view is gone. That is probably fine if it is tied to the view lifecycle, but I still need to check. A test should pin three cases: EMPTY with an empty or null list shows the empty state, EMPTY with items does not, and DONE resets it to NOERROR.